The article-list fragment Student_Layout5 keeps the Intent it uses to open WebViewActivity in a field named only `i`. That name says nothing about what it holds, and it reads like a loop counter in the click handlers that open each entry. The field should have a descriptive name, and every use of it should be updated to match. This is part of a wider pass over the student fragments to replace terse local and field names with meaningful ones. It should not change which page each entry opens.

Today the fragment declares a field `Intent i`. Inside onCreateView, each anonymous click listener on ll1 through ll4 assigns a new `Intent(context, WebViewActivity.class)` to that field. Each listener then puts a "data" extra holding that entry's article URL and calls startActivity. Because every tap builds a fresh Intent, no extra carries over from another entry. The only problem is readability: `i` is opaque, and one of the handlers needs a comment just to explain that the field is replaced on every tap.

I'm renaming the field to `intent` and updating every reference in the four listeners. The explanatory comment in the ll1 handler also names the field, so I'll reword it to match, or it would describe something that no longer exists. I'll also check whether the handler for ll5, or the onClick method the class must have as a View.OnClickListener, touches `i`. Any such use needs the same rename or the file won't compile.

Since `i` is a package-private field, anything else in the package that reads `Student_Layout5.i` would also break. That seems unlikely, but a quick search is worthwhile. I could turn the Intent into a local variable in each handler, which the fresh-Intent-per-tap pattern already suggests. But this pass is about naming, as the matching `s2` to `reply` rename in Student_Layout4 shows, so I'll keep the field and leave the structure as it is.

Behaviour shouldn't change at all. The URLs and the "data" key stay as they are. Useful checks are that the project compiles, and that tapping each entry still opens WebViewActivity with that entry's own URL as the "data" extra.